When the college selections screen (opened from a week's quiz entrance in an online course) is recreated, for example after a rotation or another configuration change, the week's quiz can appear twice. The restored screen shows the old question list together with a freshly added one. After recreation the screen should show the week's quiz exactly once, just as it did before. This matters because a duplicated question list confuses learners about how many questions the section has. It also risks answers being submitted from a stale copy. The behaviour should be covered by a test.

Today `CollegeSelectionActivity.initData` builds a new `SelectionFragment` on every call. It puts the node and semester ids under the fragment's own argument keys and adds the fragment to `R.id.fl_container` with `commitAllowingStateLoss`. On recreation, the fragment manager restores the previous `SelectionFragment` into that container from saved state. `initData` then adds a second one on top, so both render the week's questions. The cause is that the activity never checks whether a fragment already exists.

The fix I want is the usual one. When `savedInstanceState` is non-null, look up the restored fragment with `findFragmentById(R.id.fl_container)` and keep it as `selectionFragment`. Only create, configure and add a new fragment when nothing was found. Removing the restored fragment and re-adding a fresh one would also end with one copy, but it would throw away the fragment's state and reload for no reason. I keep the existing comment about state loss. With `commitAllowingStateLoss`, an add can be lost on restore, and in that case the null check falls through and the fragment is simply added again. That is the edge case I want covered. The cast assumes the container only ever holds a `SelectionFragment`, which is probably true but still needs a look.

The test builds the activity with `SEMESTER_ID` 9 and `NODE_ID` 901 through an `ActivityController` and waits until the question "会员复购率怎么算？" appears. It then calls `recreate()`, waits for the question again, and asserts that it appears exactly once in the page's texts, counting with `Collections.frequency`. The controller is destroyed in a finally block so that later tests are not affected. The class doc comment also gets a line saying that a recreated selections screen shows the week's quiz once.